On the temperature details screen, the Celsius/Fahrenheit scale icon in the toolbar shows up in the wrong colour. It should match the themed detail icon colour that the other detail icons use, and it should follow the current theme, for example light versus dark. Today it gets an arbitrary tint that looks out of place and breaks visual consistency. The icon should be tinted with the colour the active theme defines for detail icons, whichever scale is selected.

In `update`, `TemperatureFragment` loads either `ic_celsius` or `ic_fahrenheit` and calls `DrawableCompat.setTint(it, R.attr.detailIconTint)` before passing the drawable to `animatedToolbar?.setHelpActionDrawable`. That is the bug. `R.attr.detailIconTint` is an attribute resource ID, not a colour. `setTint` reads that integer as an ARGB value, so the icon gets a meaningless colour that never changes with the theme.

I need to turn the attribute into a real colour against the activity's theme. I'll add a small private helper. It calls `requireActivity().theme.resolveAttribute(R.attr.detailIconTint, typedValue, true)` and then handles both shapes the result can take. If `typedValue.resourceId` is non-zero, the attribute points at a colour resource (possibly a selector), so I read it with `ContextCompat.getColor`. Otherwise the attribute holds a literal colour and `typedValue.data` is the value. I could use `MaterialColors.getColor` or a `TintTypedArray` instead, but I don't want to add a dependency assumption. The plain `TypedValue` path only needs `TypedValue` and `ContextCompat` imports.

Both branches call the same helper, so Celsius and Fahrenheit stay consistent. The helper uses `requireActivity()`, just as the surrounding code already does for resources, so calling it from `update` adds no new lifecycle risk. If a theme doesn't define the attribute, `resolveAttribute` probably returns false and the result falls back to `data`, which is likely 0, giving a transparent icon. Whether every theme in the app defines `detailIconTint` still needs a check. A test should confirm that, under a theme with a known `detailIconTint`, the toolbar drawable's tint equals that colour for both scales.